The frame image flipper sometimes shows the wrong pictures. If one image in a set fails to load, every later image moves up one frame, so frames no longer match their files. If new content arrives while an earlier load is still running, the older results can land on the views after the newer ones. Images can also pick up crop or size options from an unrelated earlier load. In one of the loading paths the image views are not given their fill, crop and rounded-outline settings before use. Each frame should always show its own file, or nothing if that file fails, and only the latest request should apply.

Today the flipper keeps one Glide request builder in a lazy property and reuses it everywhere: for preloading, and inside each IO coroutine that calls `load`, `centerCrop`, `override` and `submit().get()`. Each display path starts a coroutine on the lifecycle scope, or on `GlobalScope` as a fallback, and nothing keeps a reference to it. In the two paths that gather drawables into `dl`, a failed `doTry` just skips the `add`. The old comment says so: if the second of three fails, the third lands in `imageViews[1]`.

I see three causes. First, a Glide `RequestBuilder` is not a throwaway value. Calling `load` and option methods on a shared instance can change that instance, so one call's model, `centerCrop` or `override(w, h)` can leak into another call, including one running at the same moment on IO. Turning `glide` into a getter that builds a fresh `Glide.with(context).asDrawable().diskCacheStrategy(ALL)` chain each time gives every load a clean builder. The only cost is building a small object per call. Second, nobody cancels the earlier coroutine, so two loads can race. I keep the launched coroutine in a `loadJob` field and cancel the previous one before each launch, in all three paths. Third, the shifting of `dl` is the index problem itself.

For `dl`, I could keep a skip list or build a map from index to drawable. A list of nullable drawables is simpler: I add `null` before each attempt and overwrite the last slot only on success. That keeps `dl[i]` tied to `files[i]`, and a null then clears that frame instead of shifting the rest. The code that walks `dl` and writes to the image views still needs a look, to confirm it indexes by position and passes null through to something like `setImageDrawable` without crashing. Both drawable-gathering paths need this treatment.

Cancellation is cooperative. The blocking `submit().get()` will still run to completion in a cancelled job. What matters is that the stale result is dropped before it touches the views. I still need to check that the hand-off to Main respects cancellation and does not just post unconditionally. In the path that now sets `layoutParams`, `CENTER_CROP`, `adjustViewBounds` and `setOutline(10f)` on each view, I loop over `files.indices` and cast `imageViews[index]` to `AppCompatImageView`. That relies on `imageViews` already holding at least `files.size` views of that type, which I should confirm against where the views are created. The `GlobalScope` fallback also means a cancelled job is the only thing that stops a stale load when there is no lifecycle owner.

A test should check three things. First, with three files where the middle one fails, frame 0 and frame 2 show their own images and frame 1 is empty. Second, two quick calls in a row with different file sets leave only the second set on screen. Third, a load after one with a different `override` size or crop does not inherit those options. It is also worth checking that after the settings step, every view in the affected path has the crop scale type and the outline applied.